The search history chip row shows wrong chips when several history entries are removed at once: the quick update path assumes only one entry went away. Also, each chip's exposure reporting and click handling do not attach to the chip, so taps and impressions are missed.

The update logic takes the incremental path whenever both lists are non-empty and the incoming list is shorter than historyItems. It then finds one change index: the first position where the lists differ, or the new size if the old list starts with all the new items. One index can only describe a single removed entry. If two or more entries disappear, for example one in the middle and one at the end, the incremental update keeps chips that should be gone. I'll tighten the guard to incoming.size == historyItems.size - 1 so that every other shrink falls back to a full rebuild. I prefer this over teaching the diff to handle several removals: it is cheaper and matches the examples in the comment. I'll reword the comment to match.

Separately, in the chip setup, setExposureCallback and setOnClickListener are called without a receiver. They probably bind to the enclosing view, not to each chip, so I'll call them on chip. IndexedClickListener still gets this as before.

Tests should cover a one-entry removal in the middle and at the end (index 2 in the comment's examples), a two-entry removal that rebuilds fully, and that tapping a chip fires its listener.